Toggle commands and other analytics call sites pass raw numeric event ids such as 15061601 straight to HiAnalytics.submitEvent. The ids are easy to mistype, hard to search for and carry no meaning. They should be referenced by descriptive names from one shared place, without changing what gets reported.

In SoundCommand.toggle the click is reported with HiAnalytics.submitEvent(context, 15061601, "3"). The same literal id appears in every systoggler command (airplane, ringer, Bluetooth, GPS, auto-rotate, Wi-Fi, mobile data, flashlight, brightness), each told apart only by its label. Other features use their own bare numbers, for example 15080603 for icon drag-and-drop and 15061802 for wallpaper apply. Nothing ties a number to its meaning, and a typo in one place would silently split the stats.

I'll switch these call sites to named constants in AnalyticsConstant. Here that means importing it and passing SYSTOGGLER_CLICK, leaving the "3" label alone, so the sound toggle still reports under the shared id. The constant has to hold exactly 15061601, and APP_ICON_DRAGANDDROP and PERSONALIZE_WALLPAPER_ACTION have to match their old numbers. A check that compares each constant with its previous literal would pin this down, because the reported events must not change.